ButtonListListener and the many sibling callbacks still implement the opaque one-argument interface bg.l_2. This makes their contract hard to read and keeps them off the standard Kotlin function type. They should be declared as ordinary Kotlin one-argument functions, with behaviour unchanged.

ButtonListListener extends cg.i_2 and implements bg.l_2. Its invoke(Object) picks a branch by index: 0 fills the list, anything else handles a picked button. Both branches return the pf.l_2 unit value. The interface name bg.l_2 says nothing about the contract, although invoke(Object) returning Object is exactly the shape of Function1<Object, Object>. I switch the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and update the import and the @Override comment. The invoke body stays as it is.

This only holds up if every caller and sibling moves together. That covers the other listeners, NavLambdas, DispatchLambda's cast of target in onErrorMap, and the classes not yet looked at. Otherwise, code that casts to or expects bg.l_2 breaks, so I still need to search for remaining uses of bg.l_2. Whether bg.l_2 can then be dropped or kept as an alias needs a look. A test should check that an instance is a Function1 and that invoke returns the unit value for both index branches.